The standard purchase screen's buy button still uses the old billing and session API, which no longer lines up with the reworked BillingManager and AuthManager. The subscription screen has already moved to the shared product model and the new loading dialog. The standard screen should do the same, so that a purchase from it starts the billing flow the same way. It also should not break when no account is signed in, as it does today.

Today the click handler in PurchaseStandardActivity_ViewBinding calls setLoading(true). It keeps its product as a BillingManager.Product and stores it on the manager's currentProduct, with the activity in billingManager.activity. It takes the account from AuthManager.session.account with no null check, looks up SkuDetails by product.sku, and passes account.getId() to the flow builder. A tap with no signed-in account fails at that last call, after loading has been switched on. The manager now exposes selectedProduct and callback, products are ProductItem with a productId, and the session is reached through AuthManager.instance.session with a getUserId() accessor. So this binding has to follow those names, or it falls out of step with the subscription binding, which already uses showLoadingDialog and ProductItem.

I keep the flow's shape: show the loading dialog, set selectedProduct and callback on BillingManager.INSTANCE, fetch SkuDetails from skuDetailsMap by productId, build the params, and launch through billingClient. I considered routing through getProductItem the way the subscription screen does, but this screen already holds target.product, so I assign it directly. I need the ProductItem import, and target.product's field type has to become ProductItem in the activity. I also still need to confirm that AuthManager.instance.session is never null itself, since only the user id is expected to be null when no one is signed in. A test should check that selectedProduct and callback hold this screen's product and activity. It should also check that the SkuDetails lookup uses productId and that a signed-out tap reaches launchBillingFlow without throwing.